The SDK uses Java 8 lambdas in its click handlers, dock animations and startup thread. Apps that build with an older Java language level, or without lambda desugaring, probably cannot consume it. The SDK should build and behave the same without lambdas, so that such host apps can integrate it. The listener documentation should also stop promising that every callback arrives on the main thread.

Today SdkCore wires the dock's click handler as a lambda. The dock show path hands DockRegistry.fly a lambda that posts DockShowFinished. HideDockAction, BounceDockAction, PromotionActivity and SdkBootstrap use lambdas the same way. I'm rewriting each one as an anonymous class. Inside the dock's OnClickListener, a bare `this` would refer to the listener, so HideDockAction has to receive SdkCore.this. Every local the anonymous classes capture (activity, trigger, dock, finished) must be declared final for Java 7. That still needs a check wherever I'm relying on "effectively final". I'm also switching TextView.INVISIBLE to View.INVISIBLE, which needs the View import.

Both callers of fly only post a finished event, so I'm having fly take that event object and post it itself after the animation ends. That avoids a second anonymous Runnable at each call site. The cost is that fly now depends on EventRegistry. The XplodeListener doc claims that every call comes on the main thread. Only onSDKInitialized is routed through the Dispatcher; the others probably run on whatever thread shows or closes the promotion, so I'm correcting the doc. Tests should check three things. Clicking the dock hides it only when autoHide is set and still opens the promotion. DockShowFinished and DockHideFinished are posted after the animation, with the view INVISIBLE after hiding. Init listeners still fire on the main thread.